The show-post screen has tests for text and vote posts, but nothing covers posting a video on its own. A user who shoots a clip and sends it with no text is a normal case, and it crosses several steps: opening the recorder, receiving its result, uploading the clip, then posting. Any of these can break without notice. I want a test that reaches the screen through its app link with a circle id, records a clip, and sends a text-free post. It should check that the uploaded video's id and the circle id reach the server.

ShowPostActivityTest already drives the screen through Screens.backend() and checks what the contentAdd request carries, as in the vote test that reads vote_id and content. No test touches the video path. Tapping video_layout should start ShotVideoActivity for a result. The recorded file path comes back under the "result" extra, and the videoThumbnailV view then uploads the clip to uploadOssVideoNew. Until checkUploadVideoOk() reports success, the post should not carry a video aid. The send button is navi_action_text, and a successful post finishes the activity.

I open the screen with Links.open on the app link "showPost?circle_id=5" rather than building it by hand. That way the test also shows the link parameter reaching the request as circle_id. I assert the recorder's class name as a string, so the test does not have to import the video package. For the clip, a temp file from File.createTempFile is enough, because the backend is stubbed to answer aid 91 no matter what bytes arrive. The new test needs imports for Links and java.io.File.

The upload runs asynchronously, so I wait on checkUploadVideoOk() before tapping send. After that I wait for isFinishing() rather than idling, and only then read the first contentAdd request. The test should pin video_aid "91" and circle_id "5". It should not send any text, which proves that a video alone is enough to post. Whether the screen needs a video cover or duration is probably worth a look, but the stub does not demand either.